Several drawable ids in DrawableIds have letter-based names that say nothing about the image. Examples are drawableLowerD0, drawableLowerE0 and drawableLowerZ. Their callers are hard to read and easy to mix up. They should be renamed after what they show, so the account screens, number picker and note editor stay maintainable.

DrawableIds holds plain public static int fields such as drawableLowerD0 = 0x7f0802d3, drawableLowerE0 = 0x7f0802d4 and drawableLowerZ = 0x7f080186. Only the Javadoc on drawableLowerZ hints at its purpose: it replaces the back button image in right-to-left layouts in ViposNumberPicker and WriteActivity. AccountActivity also uses it for its close button when the layout direction is RTL. It uses the D0/E0 pair as its pressed and normal button drawables in the touch listeners. I rename these three to arrowright, accountButtonPressed and accountButtonNormal after how they are used. I keep the numeric values unchanged, so the resources they point to stay the same. I also update every reference in AccountActivity, ViposNumberPicker and WriteActivity.

The view, color and layout id names in those activities get the same treatment. That avoids half-renamed callers. It is a pure rename, so behaviour must not change. A compile across the project catches any missed reference, and other callers still need a look. A quick check should confirm that RTL still shows the right-arrow image and that the account buttons still swap drawables when pressed.